The episode-list-for-season mapper no longer matches the shared domain and image models. Those models now use different names for many fields: channel, license types, air date, series title, availability end, genres, markings, number, duration, parent id, product placement, preview, video markers, license type, image accent colours, and the image-type lookup. Until this mapper uses the new names, the module does not compile and season episode lists cannot be built. The mapped values and their conversions should stay exactly as they are.

Today the mapper turns an EpisodeListForSeasonQuery.Episode into the domain Episode with named arguments that follow the old model vocabulary. It builds a channel with brandId and logoOpacity, and sets vodTypes, airdate, seriesNameText, endAt, genres, productTiers, episodeNumber, episodeDuration, seriesId, isProllState and isPreviewable. Inside it, the video passes markings for its markers, toLicense passes type, and both image helpers use ImageType.fromName, ColorHex with ColorHex.Format.HEX, accentColors and AccentColor.Type.VIBRANT. If the response has no video, it falls back to Episode(id = response.id).

The problem is that the models these arguments target have been renamed. The neighbouring mappers are being moved the same way. BonusMapper and WatchNextEpisodeMapper now use titles, duration, markings, resumePosition, trackingGenres, licenseTypes, Image.ColorValue with ValueType.HEX, AccentColor.ColorType.VIBRANT, accentsColors and ImageType.fromRawValue. So every named argument here that uses an old name no longer resolves, and the file stops compiling.

I update each argument to the model's current name and keep every right-hand side as it is. The channel gets channelId and logoOpacityPercentage. The episode gets licenseTypes, airDate, seriesTitle, availabilityEnds, trackingGenres, markings, number, duration, parentId, productPlacement and preview. The video gets markers, the license gets licenseType, and the images get fromRawValue, ColorValue, ColorType and accentsColors. The spelling accentsColors looks odd, but it is the model's parameter name and BonusMapper uses it too, so I match it. I could keep the old names alive as deprecated aliases or secondary constructors on the models. That would leave two vocabularies side by side, and the other mappers are already moving to the new one. A plain rename in the mapper keeps one naming scheme.

I need to check that behaviour is unchanged. The seconds-to-milliseconds conversions for resumePosition and duration stay the same, including the 0 fallbacks. endsAt still becomes a Date, markings still map through ProductTier.fromName, and license types still go through VodType.fromName. Because the Episode, channel, Video and License arguments are named, order does not matter there. The exceptions are the positional arguments to Title2, AccentColor, ColorValue and the brand-logo Image, and the trailing positional null in each Image call. It must still land in the same parameter slot after the named ones, so I need to confirm the Image constructor order has not moved. I also want to check that fromRawValue accepts the same raw strings fromName did, especially for unknown types. Whether the name-based fromName still exists on the model is something I still need to look at.

Other mappers that build Episode, Video, License or Image from other queries probably need the same treatment. I still need to look through them, because only compiling the whole project will show what remains. Any tests that build these models with the old argument names will also need updating.

A mapper test should feed a fixture season episode through the mapper and check the values, not just that it compiles. It should pin down that duration and resumePosition come out in milliseconds, and that availabilityEnds matches endsAt as a Date. It should check that license types, markings and markers are carried over, that the channel id and logo opacity land in the new fields, and that each image gets a single VIBRANT swatch holding the accent colour as HEX. It should also confirm that a response without video still yields an Episode with only its id.